Road segment views read their traffic colours from a holder called RoadRankColors. The goal is to move that lookup to one shared set of colour resource IDs used across the app. That way the main-road green, yellow, red and gray come from a single place and do not drift between screens.

Right now RoadSegmentView switches on the road rank. For cases 1 to 4 it sets mainImage's background to getResources().getColor() of RoadRankColors.mainRoadGreen, mainRoadYellow, mainRoadRed and mainRoadGray. The default case leaves the background alone. The colours are keyed to a class named after one feature, but other views probably need the same palette. So I'm pointing this view at ColorRes, which holds the same field names. That is less churn than changing the switch into a lookup table. The mapping from rank to colour and the default branch stay exactly as they are.

I still need to confirm that ColorRes defines all four fields as valid colour resource IDs. I also need to find every other reference to RoadRankColors and update it before that class can go. A test should check that ranks 1 to 4 each give the expected colour and that any other rank leaves the background unchanged.